The superior-supervisor handling screen calls the permission helper and the Matisse image picker through short, unclear method names such as `c`, `b` and `a`. These names do not match the public API of those libraries, so the screen cannot be read easily and probably fails to build against them. The same problem runs through the other activities. The camera, album and result-reading steps should use the libraries' documented calls. The handling submission should also go to the alternate server address that the other submission screens now use, so that every form talks to the same backend.

Today the screen asks for camera and storage permission through `RxPermissions` with `c(...)` and subscribes with `b(...)`. It builds the Matisse picker with a chain of `a`/`b` calls and reads picked images back with `Matisse.a(data)`. None of these names says what it does. The callbacks show the intent: the permission result arrives as a `Boolean` and feeds the camera or album path. From that, the calls map to `request` and `subscribe`, and the picker calls map to `from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(MAX_PHOTO_COUNT)`, `addFilter(...)` and `obtainResult(data)`.

I am renaming the calls in place rather than wrapping them in a helper. The other activities get the same mechanical treatment, for example `AlertDialog.Builder` with `setMessage`/`show` and DialogFragment `show`/`setCancelable`. A per-file rename keeps the behaviour identical and keeps the change easy to review. The arguments stay as they are: the permission lists, `MAX_PHOTO_COUNT`, the 320×320 and 5242880 filter, and `REQUEST_ALBUM` handling in `onActivityResult`.

The submission URL in this screen is built from `ApiUrls.baseUrl`. The complaint, folk-river and volunteer screens are moving their endpoints to `ApiUrls.zhihuiServerAltUrl`, so I point `steeringArrayAction!eachJsonUpdateToHandler.action` at that base too. The params and the `.jpg` extension on every photo do not change. One case still needs a look: later in the picker chain, `.f(...)`, `.d(-1)`, `.a(0.85f)` and whatever follows still use short names. In another activity those are grid expected size, restrict orientation and thumbnail scale. They have to line up with the real builder methods, or the chain will still not compile.

A test should confirm three things. Denying either permission takes the existing non-granted branch. Granting both opens the camera or album as before. A picked album result reaches `addPhotos` with the URIs Matisse returns. For the network side, a check that the handler update posts to the alternate base URL with the same parameters is enough.